After an ad has been shown, the finish callback from LoginManager.showAd fires again each time the ad dialog reports another state, for example a click after the display. That runs the follow-up flow more than once. The callback should fire exactly once per ad, whatever states come later.

In LoginManager.showAd, once the image download succeeds, the AdDialog's StateListener handles each ShowState and then calls listener.onFinish() whenever the listener is non-null. Every state change therefore finishes the flow again, and the doc comment says so. A dialog that reports a display and then a click will call onFinish twice. I will keep a finished flag inside the anonymous StateListener so that only the first state change reaches onFinish, and I will update the doc comment to match. Keeping the guard per listener instance, not on the shared adDialog field, stays correct when a later ad replaces that reference. Each new dialog gets its own listener and its own flag.

The ad test already checks that quits is 1 after the display and the quit report. I will extend it: read the private "listener" field of AdDialog by reflection, call onStateChanged with ADVERTISEMENT_CLICK_SUCCESS, and assert that quits still equals 1.